Every delegate that extends BaseDelegate binds its widgets in initViews (or a similar setup method) with an explicit cast on each findView call, such as (ImageView), (TextView) or (RecyclerView). In the intelligent-recording screen alone that is close to twenty casts, and the home, video list, app select, feedback and settings screens look the same. The casts add noise and repeat type information the field declarations already carry. View lookups should give back the field's declared type directly. Every screen must bind exactly the same views and behave exactly as it does now.

Right now IntelliRecordDelegate.initViews calls findView once per widget, twice for the loading image, and casts each result to the concrete type: ImageView for the switch, add-app, back and loading images, TextView for the state, permission, add-app and tip labels, RecyclerView for the selected-app list, and LinearLayout and RelativeLayout for the tip containers. The cast is needed only because findView presumably returns a plain View. HomeDelegate, VideoListDelegate, AppSelectDelegate, FeedbackDelegate and SettingDelegate follow the same pattern, so the clutter is shared across the project.

The cleanest fix is to make findView in BaseDelegate generic over a type bounded by View, so the compiler infers the return type from the assignment target. I need to check its current signature and body, but the inner cast probably becomes a single unchecked cast in that one place. Each call site then drops its cast with no other change. The alternatives are view binding or a per-type helper such as findImageView. View binding would rewrite every delegate and its layout handling, which is far beyond a cleanup. Per-type helpers would swap one kind of repetition for another.

Runtime behaviour stays the same. A mismatched id, for example a TextView assigned to an ImageView field, still throws ClassCastException at the assignment, just as the explicit cast does today, so no failure is hidden. The only difference is where the cast sits in the bytecode. Call sites that use the result without assigning it to a typed target infer the bound View, which still compiles for calls like setOnClickListener. Any caller that relied on a cast to reach a subclass method inline has to keep a local cast or go through a typed variable. I need to search for such uses, including in delegates and classes outside the ones listed here.

Once BaseDelegate's findView is changed, every delegate's bindings can be updated in the same pass so the codebase is consistent. Casts left in other files would still compile, but they would just be redundant. The main proof is a clean compile. Launching each screen, and ideally a small instrumented test that checks findView returns an instance of the expected widget class for a known id, would confirm that nothing about which views get bound has changed.